Several activities hold their shared-preferences wrapper in a field spelled `_prefrence`. One method also has a local variable with the same misspelling. The typo makes the code harder to search and read, and it invites new code to copy the wrong name. The field should use the correct spelling in every activity and every place it is used.

Nothing a user sees should change. Every preference key must keep its current name and default, and values already saved on devices must still be read. That includes the guide flag, the banner switches, the link address and the weather data.

In this activity, `_prefrence` is a public `ir.jokar.sharedpreference.wrapper`. `_globals` creates it, and the resumable create sub calls `Initialize()` in its state 3, before the magnetic-field sensor is set up. After that the field serves several readers:
- `GetString("moazen","kazemzade")` sets `_moazenname`.
- `GetBoolean("qeblerahnama", False)` decides whether the guide dialog appears. `SaveBoolean("qeblerahnama", True)` sets the flag right after the dialog is shown.
- `GetString("golink","")` supplies the link for `_imgpersonalads_click`.
- `GetInt("menubannershow",0)==1` gates the Adivery banner and both AdMob paths.

The other activities follow the same pattern. One of them gates its banners on `"toolshow"` instead. The weather screen also builds a local `_prefrence` to save `"weathercitys"`.

The problem is only the identifier's spelling; the behaviour is fine. I will rename the field, and the local variable in the weather screen, to the correct spelling everywhere it appears. I am deliberately leaving every string key passed to `GetString`, `GetInt`, `GetBoolean`, `SaveBoolean` and `SaveString` as it is.

The keys are what ties the code to data already on users' devices. Renaming any of them would silently reset saved values, including:
- the guide flag, so the guide dialog would show again;
- the `"weatherupdate"` timestamp, so the weather would download again;
- the banner switches.

Only `"weathercitys"` is misspelled, and it can stay unchanged anyway.

I considered keeping the old field and adding a correctly named alias, or putting a getter in front of it. Both leave two names for one object. That is worse than the typo, because a reader could not tell whether the two names refer to the same instance. The field is only assigned in `_globals` and read through `mostCurrent`, so a plain rename in each activity is self-contained.

The pieces have to stay consistent. In each activity the declaration, the assignment in `_globals`, the `Initialize()` call and every `GetX`/`SaveX` call site must all move together. If one is missed, the build fails or, worse, a second stale field stays null. Since the field is public, I still need to search the whole project for anything else that reaches it from outside its own activity. That includes services, the helper module, and any lookup by name through reflection. I expect nothing, but I want to confirm it rather than assume it. Documentation comments that mention the field by name should be updated too.

Ordering matters in two places:
- In this activity, `Initialize()` must still run before the first `GetString` in the create flow, and that code keeps its order.
- In the weather screen, the local wrapper is still created and initialised immediately before `SaveString`. The only change there is the variable name, which must match between the declaration and its two uses.

For verification, a clean build is the first check, because a missed reference is a compile error. Beyond that, tests should pin down that behaviour depends on stored data exactly as before:
- With `"qeblerahnama"` already true, the guide dialog does not show. With it unset, the dialog shows once and the flag becomes true.
- A `"menubannershow"` or `"toolshow"` value of 0, or absent, adds no banner. A value of 1 adds one.
- `"moazen"` falls back to `"kazemzade"` when unset.
- Adding a city still appends to the stored `"weathercitys"` JSON array.